Our logging facade has grown many overlapping entry points. Among them are logMessage, logReport, logd, d, i, w, warn, e, logError and reportOnce, and call sites use them inconsistently. The wanted outcome is one plain logging call with an optional warning flag, plus one reporting call, used the same way across the app so logs behave predictably.

In this observer, both the failure and the success paths call Reporter.logMessage with a "familyInviteJoinTeam: failed/success time=..." line. The elapsed time is System.currentTimeMillis() minus startTime. Elsewhere, callers pick freely among logMessage, logd, d, i, w, warn, e and logError for the same job, and use logReport and reportOnce for reporting. I want Reporter to come down to log, with an optional warn = true that replaces the warning and error variants, and report. Keeping the old names as aliases would leave the inconsistency in place, so every call site gets migrated.

Both calls here are informational. I am also mapping the failure call to plain log rather than warn, because it used logMessage before and I don't want to raise its severity. The message text and the timing expression stay exactly as they are, and so does the postValue routing to inviteTeamLive2 or inviteTeamLive.

Other files need the same rename. In those, warning and error callers pass warn = true. One call site in the CPViewModel passes true positionally as the second argument, so log's second parameter needs to keep that meaning. reportOnce becomes report, so I still need to check whether report deduplicates. A compile pass should show that no old names remain.